The transport classes build nearly every log line and stored error message with long chains of new StringBuffer().append(...).toString(), often broken awkwardly across three or four lines. Several void methods also end with a pointless return. The result is hard to read and hard to grep for message text, and it invites mistakes when someone edits a message. I want these call sites rewritten in plain, readable form across the transport classes. Every logged message and every stored exception message must stay exactly the same text, so log parsing and error reporting are unaffected.

Right now GenericTransport builds nearly all of its log messages by hand. That covers initTransport, the logConnect, logDisconnect, logSend and logRecv families with their error variants, setLastExceptionMessage(String, Exception), and the default comms trace file name. Each one creates a fresh StringBuffer, appends its values and the literal fragments, and calls toString(). There is no functional reason for this. A StringBuffer is synchronized, and it only ever lives inside one expression. The formatter has then wrapped the chains over several lines, often mid-call, as in "this." followed on the next line by "getTransportName()". The trailing return statements in the void setters and the load-language method add clutter too.

My plan is to replace each chain with ordinary string concatenation on one line. The compiler produces an efficient builder for that, so nothing is lost. I prefer this over String.format or a parameterized logging call. Both are tempting, but format changes how null and number values are rendered and needs care with placeholders, and I don't know whether the Log class supports parameters at all, so I'd have to check before relying on it. Plain concatenation keeps the behaviour identical: append(Object) and + both turn null into "null", and getMessage() returning null still becomes "null" after the colon in setLastExceptionMessage. I'll also drop the explicit this. qualifiers and the redundant returns, since neither changes behaviour.

The main thing I have to get right is that the message text stays exactly the same. Some existing messages look odd. logSendError and logRecvError produce "send: " + info + "' failed" with a closing quote that has no opening one. I will keep those as they are and not quietly fix them, because the goal is zero change in output, and that inconsistency is a separate decision. logRecv currently appends an empty string at the end, which I can drop because it adds nothing. The comms trace default becomes getTransportType() + ".log". If getTransportType() returns null, it still yields "null.log" exactly as before. The two-argument logConnectError and the other error variants must keep passing the exception as the second Log argument, outside the concatenated string.

The same cleanup belongs in the concrete transports, so the style stays consistent. In GhostTransport, the load-failure messages and the setLastExceptionMessage calls become concatenations. In HTTPTransport, the URL string and command strings are built the same way. For the Content-length header value there, "" + buf.length via StringBuffer becomes Integer.toString(buf.length), which gives the same decimal text. In RunwayServletTransport, a stray trailing + "" and a redundant "" + prefix before Integer.toString go away. Other transports probably use the same pattern and still need a look, so the whole package ends up uniform.

Edge cases are few because concatenation and StringBuffer.append agree on every type used here: strings, ints and the results of method calls. The only place I could really break something is a mistyped literal, such as a lost space or colon, or a quote moved inside or outside a fragment. So I'll compare each fragment carefully while converting. I'll also make sure no StringBuffer that is genuinely reused, like tidyResponse in HTTPTransport, gets touched.

For tests, the useful thing to pin down is the exact output. A small test subclass of GenericTransport can return a fixed transport name. Then I can call setLastExceptionMessage(msg, e) with a known message, and also with a null message, and assert that getLastExceptionMessage returns "msg:text" and "msg:null". Checking the default trace file name against the transport type plus ".log" is worthwhile too. If Log can be captured, asserting one connect line and one send-error line verbatim would guard against a slipped character.